The settings inflater reference should be declared and invoked the same way as the other settings function references, which are being moved to the untyped Function3/Function1 form. Callers passing plain Object arguments must still reach SettingsFragmentBinding.inflate with the right types.

Today InflaterFunction implements Function3<LayoutInflater, ViewGroup, Boolean, SettingsFragmentBinding>, and its invoke takes typed parameters. CardEventFunction is moving to the raw Function1 with an Object-typed invoke, so this class should follow the same shape. I want the class to implement raw Function3, and I want invoke to take three Objects. It then casts them to LayoutInflater, ViewGroup and Boolean before delegating to SettingsFragmentBinding.inflate. The return type stays SettingsFragmentBinding, which is a valid covariant override, and the stateless shared INSTANCE stays as it is.

Behaviour should match the typed version. The typed version's generic bridge probably casts in the same way, so a wrong argument type still throws ClassCastException. A null Boolean still throws on unboxing, and the existing comment still holds. Whoever consumes INSTANCE probably needs a look to confirm it calls invoke through Function3. A test should check that invoking INSTANCE with an inflater, a parent and a Boolean returns a binding, and that a null Boolean throws NullPointerException.